Google Pay card payments through Stripe fail even when a matching Stripe credential is configured. The Stripe key for the credential the server picks should be found by that credential's name, so a Google Pay request can be built and the customer can pay.

Today `findStripeKeyForCredential` scans `stripeTokenProvider.credentials` for the first entry whose `name` equals `credential.value` of the `GPayCredential`. The value is not the credential's name, so the lookup probably misses whenever the two differ. It then returns null, and `toRequest` falls into its else branch and yields no `GPayRequest`. The doc comment on `toRequest` repeats the same mistake. The fix is to compare against `credential.name` in the predicate and correct the comment to match. I am not adding a separate mapping from value to name; the Stripe entries are already keyed by name, so matching name to name is the direct comparison.

The first-match rule stays as it is: later entries with the same name are still ignored. Decryption through `serviceTokenDecryptor.decrypt` is unchanged. Inside `let`, the lambda parameter named `credential` shadows the outer argument. That is unclear to read but harmless, because the predicate uses `it`. A test should pin down three cases: a credential whose name matches but whose value differs gets the decrypted key, a name with no Stripe entry gets null, and duplicate names resolve to the first entry.